A floor whose plan exists only online, with no cached copy on the device, shows no plan in the site map or in the line-drawing screen. The order screen probably needs the same check. Switching floors while a plan is still loading can let the late image land on whichever floor is now selected. Separately, picking a new plan that fails, either because no image comes back or because the file cannot be copied, must leave the floor's existing plan alone and must not leave a database write open. Each screen needs to show the right plan for the right floor.

Today, when a floor has a local plan, `SiteMapActivity` loads it through Glide into a `CustomTarget` and draws the points and lines in `onResourceReady`. When the floor has only an online image, the code checks for a cached file and uses it if one exists. If none exists, nothing happens, so the plan stays blank. `SetLinesActivity` has the same gap. The Glide callbacks also trust `mCurrentBean` at the moment the bitmap arrives. If the user picks another floor before then, the old floor's bitmap is drawn under the new floor's pins.

I'll capture the floor id when each load starts and return early from `onResourceReady` if `mCurrentBean` no longer has that id. That goes into the existing local-image paths in all three screens. In the site map and line screens I'll also add the missing branch that loads `getmOnlineImage()` through Glide with the disk cache on, using the same guard. I considered cancelling the previous request when the floor changes, but the id check is simpler and doesn't depend on Glide's clear timing. It also covers a load that has already finished but not yet been delivered.

The picker result handler in `SiteMapActivity` needs a look too. It probably opens a Realm transaction, or assigns the new path, before it knows the copy worked. A result with no data, or a URI pointing to a missing file, should return before any write.

For tests, the online case needs a real fetch. I'll serve a 600-wide PNG from a local storage server and redirect https to it. The key steps are these. Floor F1 has a 400-wide local plan and F2 has only the online URL. Select F2, then switch back to F1 at once, let the loader run for a while, and assert the view width is still 400. That proves the late F2 bitmap was dropped. Then select F2 again and wait until the width reaches 600, with a bounded loop so the test fails rather than hangs.

I'll run that helper in the site map itself, then in the order screen and the lines screen, opening each through its button so it gets the real intent. Each screen gets a different query suffix on the URL so Glide's memory and disk caches can't serve a bitmap fetched by an earlier screen. That way every screen has to make its own fetch. The helper writes the URL onto F2 each time. The server must be stopped in a `finally` so a failed assertion doesn't leak it into other tests.

The failed-pick test sets up a floor with a known plan, clicks `add_image_cd`, and answers the started activity with `RESULT_OK` twice. The first answer is an empty intent and the second points at a file that doesn't exist. After each, Realm must not be in a transaction and the floor's `getmFloorImage()` must still equal the original path. Checking the open transaction matters as much as checking the path: a write left open would break every later write in the app. Alongside this, the order screen should ignore a tap and Clear when no floor is pinned. I'll cover that in the orders test with the same no-open-transaction check.